The shelf banner item component no longer compiles against the current shared libraries. Its calls for tracking, image loading and shelf edit state still use names that those libraries have since changed or dropped. The banner should compile again and behave as it did before: click tracking to the sensor, the event tracker and Hive, a rounded cover with the default book placeholder, and the editing check before the banner action is opened.

Right now ShelfBannerItemComp gets its event tracker through EventTracker.instance and its Hive exposure event through DzTrackEvents.get().hiveExposureEvent(). It loads the cover with loadImage using the named arguments corner, placeholderDrawable and fallbackDrawable. In the click listener it checks ShelfVM.stateHolder.isEditMode() and calls ShelfBookUtil.getSelectedBookIds(). The sibling shelf components (ShelfPendantComp, ReadRecordItemComp, ShelfBannerComp, ShelfBookItemComp) are moving to EventTracker.get(), DzTrackEvents.instance.getHiveExposureEvent(), loadImage with radius/placeholder/error, ShelfVM.dirty and the ShelfBookUtil.selectedBookIds property. The clean fix is to switch this file to the same names. I don't want a local adapter here, because that would leave two ways of calling the same APIs.

The behaviour should stay the same. EventTracker.get() is still treated as nullable, so recordEvent is skipped when the tracker is absent. The Hive click event is still only built when sourceNode is non-null. The cover radius stays at DimensionUtils.dpToPxInt(4), which is already an Int, so it needs no conversion, unlike the pendant's 4.dp.toInt(). bbase_bg_default_book is still passed for both placeholder and error. The edit-state branch only reads the selected IDs and throws the result away. I'll keep that branch as it is, though it probably deserves a later look. I still need to check that ShelfVM.dirty really means "editing" and not something broader. A test should check that a banner click with an action records event type 0 and sends the Hive click event when a source node is present.